The session-update, zoom and completer paths still use the project's own async.AsyncBridge callback and checker types. They should move to AndroidX's CallbackToFutureAdapter completer and resolver types, so futures come from the standard library. Every dispatcher and helper needs to agree on one completer type.

Today the default branch of DispatchRunnable.run, used when kind is not 0 to 6, treats target as a CameraControlCore listener. It calls updateSession on this thread to get a frame number and fixes that number into a control.SessionUpdateLink. It wraps the link with async.AsyncBridge.toFuture, then passes that future to FutureLinks.forward along with the argument cast to async.AsyncBridge.Callback. The cast only works if the argument really is a Callback. So once FutureLinks.forward, SessionUpdateLink, ZoomCoordinator, TripleTask and the resolver move to CallbackToFutureAdapter's Completer<Object> and Resolver<Object>, this branch has to move with them. A partial move would give a compile error, not a ClassCastException at runtime.

So I build the future with CallbackToFutureAdapter.getFuture over the same SessionUpdateLink and cast the argument to Completer<Object>. The constructor's javadoc should then name a Completer argument. Calling updateSession before the future is built stays the same. The test should build its future through getFuture and call kind 7 inside the resolver. It should check that the future is not done before core.onCaptureResult(1) and is done after it.